On the login form, pressing Tab in the username field does not reliably move focus to the password field, because both fields are tied to the same focus target. The password field's contents are also still captured by FullStory session recording, and the eye toggle next to the password always announces "show password" to screen readers, even when the password is already visible. Tab from the username field should land in the password field, the password field should be left out of recordings, and the toggle's accessibility label should match what tapping it will do.

In LoginFormContent there is a single FocusRequester, created without remember, and the comment says both fields get that same instance. The password TextFormInput receives it as its focusRequester, and the onKeyEvent handlers on both fields consume Tab by calling focusRequester.requestFocus(). With one requester shared by two targets, which field Tab actually focuses is not well defined, so moving from username to password is unreliable. I'll add a passwordFocusRequester and pass it only to the password field. Both Tab handlers then request that one, so Tab from the username field goes to the password field. The existing focusRequester stays for the username side, and I'll check its wiring when I make the edit.

Neither requester is remembered, so each recomposition makes new ones. That matches the current pattern, and I'll update the comment to describe two requesters instead of one shared instance. Tab in the password field now requests focus on the field it is already in, so focus stays there. The test should check that Tab in the username field focuses the field tagged "login.password", and it should record what Tab does once focus is in the password field.

For recording, the file already imports fsUnmask from com.fullstory.compose, and fsExclude comes from the same package. I'll add fsExclude to the password field's modifier chain, right after padding and before onKeyEvent, so the whole input is left out of session capture. The eye icon already picks ic_eye or ic_eye_off from state.form.showPassword. Its contentDescription should follow the same condition, using cd_hide_password when the password is shown and cd_show_password when it is hidden. I need to make sure cd_hide_password exists in the string resources. A UI test should check that the description flips after tapping the toggle.